When the user starts navigation from the directions screen, NavigationBarActivity always receives the plan's first itinerary rather than the one currently on screen. An empty itinerary list makes it crash. Navigation should use the itinerary the user actually chose.

The handler that opens NavigationBarActivity puts `routePlan.itineraries?.first()` into the "book_karwa_data" extra. That ignores which itinerary is displayed, so picking the second or third option still sends the first one. It also throws when the list is empty, because `first()` does that. The handler already has `item`, the itinerary being shown, so the fix is to pass `item` as the Serializable extra. The pickup and drop-off extras, the NEW_TASK | CLEAR_TOP flags and the rest of the flow stay as they are.

I considered `firstOrNull()`, but that only removes the crash and still sends the wrong itinerary. RoutePreviewActivity has the same `first()` pattern, so it gets the same fix, along with its own index guards. A test should select a non-first itinerary and check that the extra equals that itinerary. It should also cover an empty list to confirm there is no crash. Whether NavigationBarActivity handles a null extra still needs checking.